Clickable, selectable and toggleable UI elements carry their accessibility role (the small integer such as 0 or 4 that marks a button, a tab and so on) in a value typed as padding values. The type says something unrelated to what the value means, which misleads anyone reading or extending these modifiers. The role should be carried by a type that actually says it is a semantic role, with no change in behaviour.

Right now ActionButtonFactory keeps a field named `shape` whose type is PaddingValues. Both of its branches, the Supplier click path and the SuspendFunction1 value-change path, copy that field into a local and pass it on with the interaction source and the styled modifier. At the call sites the value is always something like `new PaddingValues(0)` or `new PaddingValues(4)`, and some of those sites name the local `role`, while the sites shown hand it to clickable, selectable or toggle modifiers. ReviewStateBinding hashes only `status.value` as an int. So the value is an integer role wrapper that borrows an unrelated layout type. The fix is to give it a role type, SemanticRole, that wraps the same int.

I'm changing the type and leaving the names alone. Renaming `shape` and `paddingValues` would be clearer, but it would spread the change across many more lines. Every constructor, field, local and parameter that carries the role has to change together: ActionButtonFactory, ReviewStateBinding, StewardComposables.toggleModifier and toggleModifierDefaults, the `clickable` and `selectable` calls in MediaPickerUiKt and HealthReportScreens, and the role locals in ShareUi, plus other files that probably need a look. The ReviewStateBinding hash comment matters here: SemanticRole still has to expose an int `value`, and its equality has to agree with it, so equal roles hash the same. A test should check that two elements built with the same role number compare equal and hash equal, that roles 0 and 4 stay distinct, and that click and value-change callbacks still fire as before.